The special-effect screen's navigation panel attaches its Back button through a panel method name that no longer matches the renamed gadget API, so the screen probably fails to compile. The Back button should still be added to the nav panel exactly as before.

Right now the screen builds a nav panel at y 800, 640 by 160. It adds the panel to the screen, then attaches a "navigate_Back" button at 16,816 through t_nav.p_AddChild3(..., false). The panel's child-adding method is being renamed to addChild3 across the project. The ratings, casino and retirement screens are switching to that name in the same way, so this call is probably left pointing at a name that is going away. I only change the method name. The button's arguments, the false flag and the p_AddGadget calls stay as they are, since nothing about layout or behaviour is meant to move.

Other names are being adjusted too, and not always in the same direction. BlackJackScreen, for example, goes to p_Hide and m_CreateLabel. So I should not rename anything else here by guesswork. I should still search the project for any remaining p_AddChild3 callers. A test should confirm that the Back button ends up as a child of the nav panel and still navigates back.